Comments in AlarmHistoryFragment refer to lifecycle callbacks by opaque names like u1 and p1 rather than onResume and onPause. Readers cannot tell which callback sets the GAMBIT layout state or clears the stats listener. Comments should name the real lifecycle methods.

Two comments in this fragment use short, unclear names for lifecycle callbacks. One says that in GAMBIT mode the layouts keep "the state set in u1" when isDeviceChanged() is true. Another says requestLatest(this) registers the fragment as the stats listener and "p1 clears it again." Nobody reading the class can tie u1 or p1 to a method, so the pairing of registration and cleanup is hard to check. The same names show up in sibling fragments, where u1 sits beside onResume, p1 beside onPause, e1 beside onDestroy, g1 beside onDestroyView and Z0 beside onCreate. From that I read u1 as onResume and p1 as onPause.

I am only rewording comments, so behaviour stays the same. Nothing here needs a test. The fix is to replace each short name with the matching Android lifecycle method name. That is clearer than adding a key that maps u1 to onResume. I should still check that onPause in this class really clears the listener, so the comment is accurate. The other fragments that use these short names get the same rewording.